Several tests build the same anonymous Binder that forwards each transaction to a local stub, so that asInterface returns a Proxy and the call crosses a parcel. The duplicated wrapper clutters the tests and drifts between copies. One shared way of getting a remote-looking binder is wanted.

Today ILightAdjustCallbackTest wraps mCallback in an anonymous android.os.Binder whose onTransact calls mCallback.onTransact directly. Because this wrapper is not the stub itself, asInterface does not find a local interface and hands back a Proxy. SystemThemeTest and LaunchIconThemeResourceTest build the same wrapper. The Host helper builds a near copy for the touch window service that calls transact rather than onTransact. I plan to lift that helper's wrapper into a public static Host.remote(IBinder) and call it from each test, since Host is already the shared test support class.

Forwarding through transact instead of onTransact should behave the same for a plain stub. For ILightAdjustCallbackTest, I drop the Binder import and import com.lenovo.Host. Parcel probably stays imported if other tests in the file use it; that still needs a check. The test still has to prove two things: assertNotSame between mCallback and the proxy, and that proxy.updateServiceData(120, 45) reaches the stub with its arguments in order.